The binding classes for our layouts look up their child views through a project-local helper, app.ui.view.ViewLookup. The AndroidX ViewBinding library already provides a standard lookup for exactly this purpose. We want every binding class, starting with the one for the favourite line item and including the activity, fragment and item bindings, to use the standard library lookup. That way the bindings depend on supported code rather than on our own helper. Behaviour must not change: the same ids are checked in the same order, and a missing view still aborts the bind in the same way.

Each bind method in these binding classes, ItemLdmFavoriteBinding among them, runs inside a labelled missingId block. It sets id to an R.id value, looks the view up with ViewLookup.findView(rootView, id), casts the result to the expected type (TextView, ImageView and so on), and breaks out of the block if the result is null. The code after the block reports the id that failed. The only dependency on our own code here is the app.ui.view.ViewLookup import and its single static method. The job is to route every lookup through the library helper, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

I am swapping the call in place and leaving the surrounding structure alone. I could rewrite the lookups as rootView.findViewById, but ViewBindings.findChildViewById is what the ViewBinding library itself provides for these classes. It probably differs slightly from a plain findViewById: it searches the root's children rather than matching the root's own id. I still need to confirm that ViewLookup.findView did the same, because a layout whose root carries one of the looked-up ids would behave differently. Where the root is used directly, as in the CoordinatorLayout casts, it is cast from rootView rather than looked up, so those spots are unaffected. The casts, null checks and lookup order all stay the same.

The same mechanical edit is needed in every binding that imports ViewLookup. That includes ItemImagePlusTextBinding, which mixes com.facebook.stetho.R ids with the app's own R.id.plus. It also includes the bindings that fetch a plain View and hand it to a nested bind, as FragmentMapSmirtBinding does with BottomSheetBinding; only the lookup call changes there. The build must depend on the viewbinding artifact that supplies androidx.viewbinding.ViewBindings, and this still needs a look. Once no file imports ViewLookup, it can probably be deleted, but only after searching for other callers.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also feed bind a view tree that lacks one id and check that the reported missing id is the first absent one in order.